The offer screen for a coin works, but its local variable names make the code hard to read and review. When it loads buyer offers, the quality and price values sit in variables called `qwe` and `q`. The price typed into the offer dialog is held in `hd`. The parameter map for removing one's own offer is `params2`, even though no first map exists in that branch. I would like these renamed to say what they hold, with no change in behaviour, so that later fixes to this screen start from code that reads plainly.

When the screen loads offers, it reads each row's "Qulity" and "Price" integers into `qwe` and `q`. It falls back to 0 when they are null, otherwise copies them into `Mess.Qulity` and `Mess.messagePrice`, then adds `Mess` to `DisplayMonet_list`. In the add-offer path it parses the input text into `hd` and puts it under "Price" in `params`. A comment above that line explains that non-integer or out-of-range text throws, and the catch then shows `msg_moneta` and brings the button back. In the remove path, which runs when `status` is true, it builds `params2` with `idMonet`, the user's UID and the key entry, then calls the `DelBuy` cloud function.

Nothing is broken. The names are the only problem: `qwe`, `q` and `hd` carry no meaning, and `params2` suggests a companion map that doesn't exist in that branch. I'll use `quality` and `offerPrice` in the loader, `offerPrice` for the parsed input, and plain `params` for the removal map. Those names say what each value holds. The sibling buy-user and want screens are getting the same kind of tidy-up, with generic or misleading names replaced by descriptive ones, so this keeps the code consistent.

I'm only renaming, not restructuring. The loader's null-check-then-assign pattern could be collapsed into a shared helper, but that would change the code's shape and make the edit harder to verify by eye. Map keys, string resources, the cloud function names and the order of the `put` calls all stay exactly as they are.

The main hazard is scope. `offerPrice` now appears in two places, the offer-loading callback and the add-offer handler. Since they sit in separate blocks they should not collide, but I'll let the compiler confirm. Renaming `params2` to `params` is fine only if no `params` is already visible in an enclosing scope of the removal branch. The add branch declares its own `params` inside its own block, and Java rejects a local that shadows an enclosing local, so a clean build settles it. I also need to catch every use, including the argument passed to `callFunctionInBackground`, so no stale reference is left behind.

A test should confirm that behaviour is identical. Loaded offers should still get quality and price copied from the row, with 0 when absent. A valid typed price should still be sent under "Price" alongside "Qulity" and the other keys. Input such as "12a" should still end in the catch path without a call being made. Removing an offer should still send `idMonet` and the current UID to `DelBuy`. A successful build plus a manual check of add and remove on one coin is probably enough here.